The generated data-binding classes, such as the one for the MVVM activity layout, are hard to read: their static `bind` and `inflate` factory methods take parameters named `z` and `obj`. Nothing in those names says what they mean. Anyone reading or stepping through the code has to trace them into `ViewDataBinding` to learn which is the attach-to-parent flag and which is the data-binding component. Every binding class should give these parameters descriptive names. Behaviour, signatures and hot-patch routing must stay exactly as they are.

Today the binding class has a deprecated `bind(View, Object obj)` and three `inflate` overloads. The non-deprecated one takes `(LayoutInflater, ViewGroup, boolean z)`. It first offers the call to `PatchProxy.proxy`, passing the flag boxed as a `Byte` of 1 or 0 while the type array lists `boolean.class`. If no patch handles it, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads forward `z` and `obj` straight into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The logic is fine. The names are the problem: `z` is the attach-to-parent flag that ends up in `inflateInternal`, and `obj` is the data-binding component. Why these names were chosen is unclear, and they tell the reader nothing.

I'll rename `z` to `attachToParent`, which matches the meaning of the `attachToRoot`-style argument `LayoutInflater` users already know. I'll rename `obj` to `component`, because what gets passed there is a binding component, as the `getDefaultComponent()` call in the three-argument overload makes clear. Every use inside each method body changes with it: the ternary that builds the `Byte`, the delegating `inflate` call, and the `inflateInternal` and `bind` calls.

The code suggests a tempting extra step. I could also clean up the boxing and pass a `Boolean` instead of `new Byte(...)`, since the signature array already says `boolean.class`. I won't. The comment above the proxy call says a patch receives the flag in byte form, so changing the boxed type would break any patch that unboxes a `Byte`. The comment stays, the 1/0 encoding stays, and so do the method id passed to the proxy (4110 here) and the class array. The jacoco probe indices (`probes[4]`, `probes[5]`, `probes[7]`, `probes[9]`) also stay where they are. This is a pure rename.

A few edge cases need a check. Java parameter names are not part of a method's binary signature, so compiled callers and reflection by parameter types are unaffected. The one risk is something that reads parameter names at runtime, which is probably not done here but is worth a quick search. Inside each method the new names must not shadow anything. `component` and `attachToParent` don't collide with the local variables (`proxy`, `probes`, `inflate`, the binding local) or with the static `changeQuickRedirect`.

The same generated pattern appears in the other binding classes: `DialogFiveRmbBinding`, `FragmentGiftWallBinding`, `ActivityTeenagerCloseBinding`, and probably more. They all get the same renames so the family stays consistent and readers learn one vocabulary. Each keeps its own proxy id and probe indices. I'll go through every binding class that has these overloads rather than stopping at the ones I happen to open first.

For verification, a test should pin down that behaviour is identical. Calling the three-argument `inflate` with true and with false, with no patch installed, should reach `inflateInternal` with that same flag and the default component. When a patch is installed, the object array it receives should still carry a `Byte` of 1 or 0 in the third slot. Calling the deprecated `bind` and two-argument `inflate` with an explicit component should forward that exact component. Beyond that, a clean compile of all callers is the main check, since only names change.